In the question detail screen, the comment list draws its rows as one grouped card: the first row has a rounded top, the last a rounded bottom, and a lone comment gets its own single shape. After scrolling, the top and bottom rows often lose their inner spacing at the card's edges, so text sits flush against the rounded border. The outer rows should always show the spacing from the row layout, however rows are recycled, so the card looks the same before and after scrolling.

In onBindViewHolder, QuestionCommentAdapter picks a background for each row by position: single when getItemCount() is 2, top at position 1, bottom at the last position, and middle otherwise. Only the single and top rows keep a top padding, and only the single and bottom rows keep a bottom padding; every other edge is meant to be 0. The value it keeps is read live from holder.rootLayout.getPaddingTop() and getPaddingBottom(), and the computed values are then presumably applied back to rootLayout further down in the same method.

That live read is the bug. RecyclerView reuses holders, so a view bound as a middle row has already had both paddings zeroed. When that view later comes back as the top or bottom row, getPaddingTop() or getPaddingBottom() returns 0, and 0 gets written back. The inflated spacing is gone for good on that view. It only looks right on a freshly inflated holder.

The fix is to record the inflated padding once, in the ContentHolder constructor right after ButterKnife.bind, as originalPaddingTop and originalPaddingBottom, and have onBindViewHolder use those fields instead of reading the view. I considered hard-coding a dimension resource, but that duplicates the layout value and drifts if the XML changes. Capturing per holder keeps the layout file as the single source. Because a holder is always inflated from the same layout, the captured values are correct for its whole life. The middle branch and the zero default stay as they are, and the comment wording should say "inflated" padding to match. A test should bind a holder as a middle row, then rebind the same holder as position 1 and as the last position. It should assert that the top and bottom padding, respectively, equal the values from inflation. It should also check the single case when getItemCount() is 2.